The cloud uploader no longer fits the shared content-transfer contract. The restore-listener interface now lives inside the content controller, and the sender service, upload service and SD-card backup controller all receive status updates through `onStateChanged`. The uploader still uses the old listener location, the old callback name and old content-item and backup-category calls, so it does not build with the rest. It needs to follow the same contract so that status updates, extraction hand-off, progress scaling and per-chunk progress keep working for cloud uploads as before.

The uploader implements both the cloud status listener and the content restore listener. It imports the restore listener from its old top-level package. It overrides `updateState` and passes every status to `callback.updateState`. When extraction finishes, it copies the extracted item in with `replaceWith` and stores the ratio with `setProgressPercent`. Extraction starts with `getExtractionType()`. The encryption key is set when the backup category reports `requiresEncryption()` or `requiresSecureStorage()`. Each uploaded chunk is recorded through `addTransferredChunk`.

The rest of the project has moved to one vocabulary. The restore listener is now nested in `ContentController`. The state callback is `onStateChanged` in `SenderService`, `UploadService` and `SdCardBackupController`. The SD-card controller already calls `copyFrom` and `setScale` on the current item after extraction. The uploader is the one still on the old names, so it breaks against the new interface and item types. My fix is to bring this class onto the same names rather than add a bridge or keep old aliases. A bridge would keep two sets of names for one concept, and every other implementer has already switched.

Most changes are one-for-one renames: the import, the override, the forwarded callback, `copyFrom` and `setScale`, `addScaledBytes` for chunk progress, and `getTypeId()` when starting extraction. I also update the javadoc on `startUpload` and the comment in the EXTRACTION_DONE branch so they name the new methods. The encryption condition needs a closer look. It becomes `isMedia() || isDocuments()`. I read these as the current names for the categories that need the key, but I still need to confirm against the backup-category type that they match the same set. If they don't, the key would be set for a different group of items.

The ordering in the EXTRACTION_DONE branch has to stay as it is. The ratio is computed from the extracted item's total divided by `content.getSizeTotal()`, and that must happen before `copyFrom` overwrites the item. Otherwise the divisor changes; the comment gives 300 of 1200 bytes as 0.25. I don't know if `copyFrom` also replaces the size total. The SD-card controller resets the original total afterwards, and this class does not. I keep this class's current behaviour and don't add a reset without checking what `copyFrom` does. A zero original total still gives Infinity or NaN through double division, the same as today. Updates with a null object still go only to the callback.

The re-entry into `startUpload` after extraction still depends on `isExtractionDone()`. The chunk path still clears `uploadedChunks` per run, so a chunk label adds progress at most once per run. Other implementers and callers of the listener, and any remaining callers of `replaceWith`, `setProgressPercent` or `addTransferredChunk` in other classes, probably need the same renames. I'll search the project for those names.

A test should cover the EXTRACTION_DONE path. It should check that the callback gets `onStateChanged` with the same status and object, that the scale is taken from the size before the copy, that the item is added to the content store under the EXTRACTION event, and that upload resumes. It should also check that a chunk label repeated within one run calls `addScaledBytes` and `onItemProcessed` only once. Finally, it should check that items in the categories flagged by the new encryption condition get the key and others do not.